Attaching nested scrolling to a modifier currently goes through a helper in the nestedscroll package with a meaningless name, `a_2.a`. Every call site should use a descriptively named `nestedScroll` entry point, so readers can see which modifier is applied without tracing the helper.

In this content lambda, when the composer is not skipping, I build the root modifier by passing `i1_2.c`, the connection from `this.$modifier.c()` and a null dispatcher to `a_2.a`. I then wrap the result in `O0_2.f` with the incoming padding. The opaque name hides that this call is the nested-scroll modifier. The same pattern repeats in many screens: padded content, sheets, home edit, service graph, teams list, web view and others. So the useful fix is to rename the function once, as `NestedScrollModifierKt.nestedScroll`, and update every caller. Adding a local wrapper around the old name would leave the confusing name in place everywhere else.

The arguments and their order stay exactly as they are: receiver modifier, connection, then null. Nesting inside `O0_2.f` also stays, so padding is still applied outside the scroll modifier. Files that import `a_2` directly need their imports switched. I still need to check for callers I have not touched. A test should confirm that nested scroll still propagates from the list to the outer scroll behaviour.